GsonRequest calls across the app pass the HTTP method as a bare literal 0, usually with a "0 = GET" comment beside it. The method should be written by name, so readers need not remember Volley's numeric codes and a wrong value is easier to catch in review.

Right now getData in StoreBankAccountsActivity builds a GsonRequest with the integer 0 as the method argument. A comment above it says that 0 means GET. The same pattern shows up in ChatActivity, ProductRepository, AppConfig, the saving-plan screens, ProductViewModel, SelectCustomerFragment, SubCategoryActivity and SearchFragment. AppConfig.getSettings has no "0 = GET" comment at all. The number only works because the comment, or the reader's memory of Volley, explains it. If the comment is missing, or someone copies the call and changes the number, the code no longer says what it means.

Volley already provides this constant, so I import com.android.volley.Request and pass Request.Method.GET. With the named constant the comment is redundant, so I drop it. A local int constant would duplicate Volley's table, so I use Volley's own. Behaviour should stay the same because GET is 0, and a test or a quick check of outgoing requests should confirm each call still goes out as GET with its params.